The login and registration flow misbehaves in three ways. A registration error is reported with the wrong error type, so listeners treat it like a password-reset problem. The reset-password request accepts an address with no "@" at all and only rejects one containing "@@". After a failed login, the app still stores a profile, turns on auto-login and tidies the Facebook profile status, as if sign-in had worked. Errors should be typed correctly, reset should require a plausible email, and failed logins should leave nothing behind.

In the registration branch that does not start `regUser`, the code calls `onShowLoginError` with `REQUEST_TYPE_REGISTRATION` and `REQUEST_TYPE_RESET_PASSWORD`. That second argument is a request type sitting in the error-type slot. Other calls in the file pass error types there, such as `LOGIN_REG_ERROR_TYPE_NETWORK` and `REQUEST_ERROR_TYPE_PASSWORD_RESET`. The message comes from `alertMsg`, so I will pass `LOGIN_REG_ERROR_TYPE_API`. The reset check `emailToResetPassFor.contains("@@")` is almost certainly a typo. It lets "bob" through and rejects only a doubled "@". I will change it to reject an empty string or one without "@". That is a minimal sanity check, not full validation, and it keeps the existing message.

The bigger problem is the login result handling. When the token is missing or an error is detected, the code sets `loginTokenReceived = false` and `loginAttemptErrorMessage`. It then still calls `setProfile(userProfile)` whenever a profile exists, calls `setAutoLogin(true, loginType)` unconditionally, and sanitizes the Facebook provider status for any `loginType` other than -2. A failed attempt can therefore leave a stale profile and auto-login switched on, and the next launch would probably try to sign in again. I will gate all three on `loginTokenReceived`. I am not moving the code into a separate branch, because the later failure check can itself clear the flag and must still take effect. The profile block sets the profile first, so I need to confirm that clearing the flag afterward does not leave a half-applied profile. That still needs a look.

For tests, the Facebook sign-in test now also sets a current Facebook `Profile` next to the access token, so the success path has complete data. Tests should also cover an email without "@" getting the reset error, and a failed login leaving auto-login off and no profile stored.